This fragment's imports point to packages that no longer exist: DialogHelper, PrefsStore, LayoutHelper, ViewClicks and BaseFragment have moved or been renamed. As a result, the fragment does not compile. It needs to build against the current shared locations again, with its behaviour unchanged.

Right now the fragment imports DialogHelper from app.ui.dialog, LayoutHelper, PrefsStore and ViewClicks from app.util.common, and BaseFragment from com.app.common.base. These types now live elsewhere: DialogHelper in app.storage, PrefsStore in app.storage.util, BaseFragment in com.app.base.ui, and the layout and click helpers under the names StatusBarHelper and ClickUtil in app.util.common. Other screens are being moved to the same targets, so this file should follow them.

I plan to keep the local names LayoutHelper and ViewClicks as import aliases. Renaming every call site in the body would touch far more code and could slip in mistakes. One thing still needs a check: StatusBarHelper and ClickUtil must expose the members this fragment calls under the old names, with compatible signatures, and the new BaseFragment must keep the overrides the fragment relies on. The test is that the module compiles and that the bill list, dialogs and click handling behave as they did before.